The class named PhotoSaver doesn't save photos. It handles camera and storage permission checks, the request and rejection flags, and the settings dialog shown after a denial. The misleading name confuses anyone reading its many call sites. It should be renamed to describe what it actually does, with no change in behaviour.

PreviewPermissionController holds a previewHelper built from PhotoSaver. That class's own doc comment describes permission requests and denial handling, with shared flags in the companion object, a cameraPermissionChecked field and a storage ConfirmPermissionDialog that opens app settings. Nothing about it saves photos, so the name is wrong. I'm renaming the class to PermissionRequestHelper rather than splitting it, because the behaviour is fine and only the name misleads. The qualified self-reference inside the dialog click listener has to follow the rename too.

Every user needs its import and constructor call updated: DecorateController, BrushModuleInitializer, ShutterButton, CreatorOperationFragment, PublishFragmentDecorateVideo, WebJsBridge, MoreSettingPresenter, MainCameraFragment and this controller. Field names such as mPhotoSaver, touchGuard and galleryLauncher stay as they are for now. Since the flags live in the companion object, every instance still shares state. A build plus a quick permission-denial run should confirm nothing changed. I also need to search for string or reflection references to the old name.